The camera menu code asks whether a device feature is supported (histogram, preview LUT, portrait video UHD, pro high resolution, open gate) through a class named ScanEventHandler. That name says nothing about feature lookups, so anyone reading why a menu item shows or hides is pointed the wrong way. The same lookups sit in the camcorder menu provider, the resolution settings and the video presenter. Feature queries across these callers should go through one clearly named place for feature checks. Every menu list and resolution choice must stay exactly as it is today for every device.

CameraMenuItemsProvider builds its menu lists from ScanEventHandler.getBoolean(CameraFeature.X) checks. SUPPORT_VIDEO_BOKEH_UHD picks the front or back portrait video resolution item. SUPPORT_HISTOGRAM turns on the photo and video histogram entries. SUPPORT_BACK_PRO_HIGH_RESOLUTION, together with isHighResolutionRestricted(), adds the pro picture size toggle. SUPPORT_PREVIEW_LUT, together with isPreviewLutEnabled(), adds the preview LUT item. SUPPORT_OPEN_GATE, together with a stored OPEN_GATE value of 1, adds the open gate indicator. The logic is fine. What misleads is where the queries go. ScanEventHandler lives in app.camera.feature next to CameraFeature and CameraKey, but its name suggests event handling, not a feature lookup.

I want these calls to go through FeatureChecker in the feature package, keeping the same getBoolean and getString signatures and the same keys. I could instead add a thin wrapper inside app.camera.feature, or keep the old class and tidy only its call sites. Both leave the misleading name as the entry point and only cover it up. Pointing the callers at the new type directly is simpler: each call site changes by one identifier and one import. Whether ScanEventHandler can then be deleted depends on whether anything else still uses it, and that still needs a check across the project.

Since this is a rename of the call target, the main risk is a change in behaviour. The key passed at each site has to stay the same, and so does the order of evaluation in the short-circuit conditions. The feature check must still come before isHighResolutionRestricted(), isPreviewLutEnabled() and the OPEN_GATE lookup. That way those calls still run only when the feature is supported.

The portrait video block needs the most care. resolutionMenuItem is computed from the UHD feature check while galbeFenItem still holds EMPTY, and only after that is galbeFenItem reassigned to a bokeh beauty item. The comment there warns that changing the order would put the beauty menu into the resolution slot. I only swap the class name inside that ternary and leave both statements where they are.

The same swap has to happen in the other callers. CamcorderMenuProvider uses it in its static defaultMenus block (wide camera, super steady horizontal lock) and in the front list. ResolutionSettings uses getString for the open gate resolutions per lens type and for the representative 16:9 camcorder resolution, plus two boolean checks. VideoPresenter uses it for the 360 BT mic and night video checks. Further callers probably exist elsewhere. A project-wide search for the old import and class name should find them, and the build will flag any I miss. I also need to confirm that FeatureChecker is initialised before CamcorderMenuProvider's static initialiser runs, as the old class presumably was.

A test should fix the exact menu lists for a set of feature values. For each mode, with each of these flags on and off, the returned list should match what the old implementation returned. That includes length and EMPTY placeholders, because some lists keep fixed slots and others, like the front camcorder list, shrink when the LUT is off. For ResolutionSettings, stubbing the open gate and representative resolution strings should give the same resolution ids. An empty open gate string should still follow the path guarded by the isEmpty() check.